The provider fields and constructor parameters in GearWatchDisplayFactory have names that do not match what they hold. sensorProvider supplies a GearNotifier, vehicleProvider an AnalyticsTracker, clockProvider a SchedulerProvider, and booleanProvider the BehaviorRelay<Boolean> that marks a remote command as busy. Anyone reading or changing the factory has to look up each type to know what goes where, and a misordered argument would be easy to miss. The names should describe their contents, in line with the module's method parameters. Behaviour must not change: same argument order, same types, same null checks.

Today the factory keeps seven inputs: the module, remoteServiceProvider, gearWatchProvider, and four providers named sensorProvider, vehicleProvider, clockProvider and booleanProvider. Their types are GearNotifier, AnalyticsTracker, SchedulerProvider and BehaviorRelay<Boolean>. The constructor asserts each one is non-null, but those asserts only run with -ea. It then stores each provider. get() calls module.provideGearWatchRemotePresenter with each provider's get() in order and wraps the result in Preconditions.checkNotNull. A static create method mirrors the constructor. The names in the last four slots say nothing about what the slots hold. "sensor" for a notifier and "vehicle" for an analytics tracker are simply misleading.

The cause is plain naming drift. The module method now names its parameters gearNotifier, analyticsTracker, schedulerProvider and remoteCommandBusy, so the clearest fix is to name each provider after the value it yields. That gives gearNotifierProvider, analyticsTrackerProvider and schedulerProvider. The BehaviorRelay is the one case where a type-derived name (something like behaviorRelayProvider) would again say nothing useful. I'll name it for its role instead, remoteCommandBusyProvider, matching the module's comment that remoteCommandBusy is passed straight through to RemoteCommandExecutor. The scheduler one gets the short schedulerProvider rather than schedulerProviderProvider. That reads oddly next to a type called SchedulerProvider, but it matches the module's parameter name. I considered adding javadoc on the fields to explain the mismatch instead. That just documents a wart, and there is precedent for dropping that approach: a sibling provider has a "Despite its name" comment that is being removed as its fields are renamed.

The order matters because the module method takes these by position. Renaming must keep the field declarations, constructor parameters, assignments, the get() call and the create call in exactly the same order. The types stay identical, so the compiler would catch a type mix-up. Swapping two slots of the same type would still compile, but none of these four share a type, so that risk is low here. The asserts keep their current behaviour: they check the same values under new names and still only fire with assertions enabled. I'll keep the existing comment about that, since it stays accurate.

Constructor and create parameter names are not part of Java's call contract. Callers that pass arguments by position are unaffected, so there is no API break. The remaining thing to check is whether any reflection or generated wiring refers to these fields by name. That is unlikely for private finals, but worth a quick search.

The same cleanup belongs alongside in the related factories. GearWatchControllerFactory uses the same poor names and also repositoryProvider and vehicleRepositoryProvider. DriverSyncApiProvider has commonConfigProvider and friends. GearWatchModule's parameter names, such as appContext for a GearNotifier, are also being tidied so everything lines up. Other factories in the project may have the same pattern and probably deserve a look.

A test should check that get() passes each mocked provider's value to provideGearWatchRemotePresenter in the right slot. It should assert that the GearNotifier, AnalyticsTracker, SchedulerProvider and BehaviorRelay instances arrive in the third to sixth positions. It should also confirm that a null return from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error. Those two checks lock in that renaming changed nothing observable.